Several screens request rotating banner content from the server: the analysis result, community, crying, main popup and recording screens. If the user leaves a screen before that request is answered, the late answer is still handled after the screen is destroyed. On the analysis result screen this starts the banner rotation timer on a screen that is already gone. Once a screen is destroyed, its banner answer should be ignored and no timer started, so dead screens do not keep scheduling work. A regression test should cover the analysis result screen.

In ActivityAnalysisResult, the scheduler's onSuccess callback calls responstRolling whenever the state code is 100. It never checks whether the activity is still alive. The request is asynchronous, so the answer can arrive after onDestroy. responstRolling then probably posts to mRollingHandler and starts the rotation again. ActivityCommunity, ActivityCryingBeBe, ActivityMainPopup (with responstPopupRolling) and ActivityRecording have the same shape, each gated only on code 100.

I intend to add an isDestroyed() check beside the code-100 test in each callback. Another option is to cancel the request or detach the listener in onDestroy. That depends on scheduler behaviour I still need to look at, and a request already in flight might still deliver its answer. Clearing the handler in onDestroy does not help either, because the late answer would post again afterwards. Checking at the moment the answer is handled covers every ordering. Non-100 codes stay ignored as before.

The test shows a crying_end_banner post so the result screen asks for the rolling banner. It holds the server's rolling_banner answer behind a latch and waits until exactly one request has been made. It then pauses, stops and destroys the screen before releasing the answer. After letting the background answer arrive and idling the main looper for a second, it reads mRollingHandler by reflection and asserts it has no message with what 0. That pins down that a late answer starts no timer. I assume the timer uses what 0; I should check that in responstRolling.